The group detail screen that lists the devices in a single group no longer fits the rest of the module. Its lifecycle hooks and event subscription still use names that the shared base activity and event bus are moving away from. Its pull-to-refresh and group-management popup code also goes through short, unclear class and method names that are hard to read and fragile. The screen should keep working exactly as before: refresh, paged loading, the rename, delete and cancel popup, and closing on event code 10. It should do this through the readable public APIs, matching the sibling screens being updated alongside it.

This activity extends BaseActivity<BathPhoneViewModel>. It overrides observeViewModel() to wire the LiveData callbacks and initViews(Bundle) to set up the top bar, popup, list and refresh layout. It subscribes to event code 10 with EventBus.subscriberForCode(10).onEvent(...). Around these sit several calls whose meaning I can't tell from their names. refreshData takes an f_2. The SmartRefreshLayout field is stopped with refresh.i() and given its listener with refresh.X(...). The group-management menu is built from c_2.J0(...).Y(true).c0(...).p(), with X, G0, z and y doing the animation, showing, view lookup and dismissal. The imports e.r.a.b.d.a.f_2 and e.x.a.c_2 sit beside the real com.scwang SmartRefreshLayout import, so the intent is clear enough even though the names are not.

The sibling screens moving at the same time show where the shared pieces are heading. AddDeviceActivity switches to initObserver() and initView(...), and NewYunGroupActivity switches loadData() to initData(). They take RefreshLayout from com.scwang.smart.refresh.layout.api, call finishRefresh() and setOnRefreshListener(...), and subscribe through onNext on the event bus. The new NewbieOfferActivity already overrides initView and initObserver. So the base activity's hooks are probably named initView and initObserver now. If this class keeps the old names it would either fail to compile on @Override or, worse, silently never have its observers and views set up. That is the real risk, so renaming both overrides is the core of the change rather than a cosmetic one.

For the unclear calls I'm mapping each one to the public API by what the surrounding code does. i() runs at the top of updateList when a page arrives, so it is finishRefresh(). X(listener) takes a lambda with the refresh layout as its argument, so it is setOnRefreshListener. The popup chain starts from the activity, enables background dimming, sets the content view with the layout and sizes -1 and -2, then applies. That is EasyPopup.create, setBackgroundDimEnable(true), setContentView(this, R.layout.pop_group_manage, -1, -2) and apply(). The animation style, showAtLocation(v, Gravity.BOTTOM, 0, 0), findViewById for change, delete and cancel, and dismiss() follow the same way. I'm keeping every argument identical: the layout id, the sizes, the SelectStyle animation and the bottom gravity with zero offsets. That way the menu looks and behaves the same. I could have wrapped the popup in a helper, but the other screens inline their library calls, and a helper would hide a one-to-one translation that is easier to review as is.

The behaviour around these calls stays put. refreshData still resets pageNum to 1 and calls getYunPhone(pageSize, pageNum, null, pageId). updateList still checks adapter.isLoading() and compares records.size() against pageSize. Change still dismisses and opens the rename dialog, delete still dismisses and only shows SelectDialog when !isFinishing(), and cancel only dismisses. The event code 10 subscription still goes through addDisposable and calls onDone. Only the builder method name moves from onEvent to onNext, matching NewYunGroupActivity.

Some things still need a look. I need to confirm that the base class no longer declares observeViewModel or initViews, so that nothing else in the project overrides or calls them. I also need to check that the EventBus subscriber builder really exposes onNext and that EasyPopup.findViewById returns a View, so the TextView casts still hold. Other screens that still import f_2 or c_2 will need the same treatment, and the module's dependencies must expose the com.scwang api package and the EasyPopup class.

A test should pin down the following. Launching the screen registers the observers and sets up the list, which proves the renamed hooks are called. A pull-to-refresh requests page 1 for the current pageId and ends the refresh when data arrives. The menu button shows the popup, and each of its three buttons dismisses it. Posting event code 10 finishes the activity, and that subscription is released when the screen is destroyed.